CallModelUiManager now lives under app.contact.update rather than app.dialer.contacts, and its video-call placement method is now named placeVideoCallWithAccount. The video call icon provider and the other video-call UI classes still point to the old location and name, so they need updating to build again.

In VideoCallIconProvider2, onClickVtButton shows the fragment via ImsUiVideoCall.showFragment when isSubscriptionExcluded returns true for the selected slot. Otherwise it asks callModelUiManager to place a video call with clickData.callee and clickData.index. It imports CallModelUiManager from app.dialer.contacts and calls placeVideoCallWithAccountHandle. Both now refer to things that have moved or been renamed. The fix is mechanical. I repoint the import to app.contact.update.CallModelUiManager and call placeVideoCallWithAccount with the same two arguments, so the branching and arguments stay exactly as they are.

I'm not adding a compatibility alias for the old name. The same rename has to be applied across every caller anyway: VideoCallUiTmb, VideoCallUiCommon, BellVideoCallStyle, ImsVideoCallStyle, ImsUiVideoCall, VzwVideoCallController, DefaultVideoCallClickHandler and VideoCallHandler. An alias would only leave a duplicate name around. I still need to check that the renamed method takes the same argument types. The tests to rely on are a clean compile, plus a check that a non-excluded slot still places the video call with the callee and index.